Upgrading an existing users database to the new schema version silently deletes every user's roles and sessions. The migration rebuilds the user table, and afterwards the userRole and userSession rows are gone. The upgrade should keep all role and session data intact.

The migration turns foreign keys off and copies user into user_new. It then drops user and renames user_new to user, then turns foreign keys back on. The comment I'm adding holds that the PRAGMA does nothing while inside the upgrade transaction. SQLite ignores foreign_keys changes inside a transaction, so enforcement stays on. Dropping user then fires ON DELETE CASCADE on the tables that reference it, probably userRole and userSession, and those rows are lost. I can't move the migration out of the transaction, since the driver wraps the upgrade.

So before the drop I copy userRole and userSession into temp tables with CREATE TABLE AS SELECT *. After the rename I insert the rows back with SELECT * and drop the temp tables. SELECT * relies on the column order of the temp copies matching the live tables, which holds because nothing changes them in between. I still need to check which other tables reference user with a cascade and add them too. A test should migrate a database that has users, roles and sessions, then assert the row counts and contents survive.